Several places that open SearchActivity and similar screens pass the bare number 603979776 as intent flags. Nobody reading the code can tell which launch behaviour is intended. The launches should state their flags by name, with the reuse-and-clear-above behaviour left exactly as it is.

In FragmentClickListener, the search action builds an Intent for SearchActivity and adds the flags 603979776. It does this on the first attempt inside runCatching, and again when it retries once after that attempt throws. A comment elsewhere explains the number: it is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_SINGLE_TOP (0x20000000). That means an existing instance is reused and anything above it is cleared. Without the comment, the literal says nothing, and it is easy to get a copy wrong.

I'll replace both literals with the OR of Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_CLEAR_TOP. Because the two bits don't overlap, OR gives the same integer as the sum, so runtime behaviour does not change. I am deliberately keeping the duplicated retry block as it is, since merging it is a separate change. The same substitution goes into FileListFragment, MenuClickListener and CleanerClickListener, using Kotlin `or` or Java `|` as each file needs. A test could assert that the intent's flags still equal 603979776.